Several identifiers in the device connection code are misspelled: the protected helper that ends communication and drops the Bluetooth link is `connectonUpdateDeviceDisconnect`, and the scanning flag and its public query use "Activiated". These typos make the code hard to search and read. The names should be spelled correctly, and every caller should keep the same behaviour.

The connection base class defines `connectonUpdateDeviceDisconnect`, which calls `SimpleDeviceCommunicationEnd` and then `SimpleDeviceDisconnectBT`. It also keeps `mBtScanningActiviated` behind `connectionUpdateScanningIsActiviated`. The neighbouring helpers are all named `connectionUpdate...`, so the missing "i" stands out and makes the disconnect helper easy to miss in a search. I am renaming the method to `connectionUpdateDeviceDisconnect` and the flag and its getter to the "Activated" spelling. Only the names change; the method bodies and the logic that sets and clears the scanning flag stay exactly as they are.

In this subclass there are three call sites: the "startwithscan" login path, the logout path when the interface reports "connected", and the refused-login case 2, which drops the link before completing "wronginfo". Each one only needs the new name, and the calls around it stay in the same order. I am not keeping the old name as a deprecated alias. The method is protected static, so callers are probably limited to subclasses. The public getter is different: anything outside that still calls `connectionUpdateScanningIsActiviated` has to be found and updated, because a build will fail on any reference I miss. A test only needs to confirm that the project compiles and that login, logout and refused login still disconnect as they did before.